The test historySyncListsTheProblemsClosedOnTheServer uploads the closed problem before the inspection opens. Because of that, both the problem-list tab's own sync and the history sync return it, and storing both replies can list it twice. The test should check that the history sync alone brings the problem in.

Right now the test calls upload("3", "墙面开裂") first, then opens the inspection and clicks btnProblemList. Clicking that tab probably starts its own sync request. Since the server already holds the closed problem by then, that sync answers with it too. Later the history screen syncs and gets the same problem. If both replies are stored together, the problem can show up twice, and the test no longer checks what its name says: that the history sync is the one bringing closed problems in.

I'll change the order. First open the inspection and click the problem list. Then call AppRunner.settleRequests() so the tab's sync answers while the server has nothing closed. Only after that do I upload the problem and click ivHistoryData. Now the history sync is the only thing that can find it, and the test should assert the problem is listed there. A short comment will explain why the order matters.